The flipbook test repeats the same small loop that skips started intents until one has a component. Other tests need the same step, and each keeping its own copy invites drift. The test suite should share one way to fetch the next activity intent.

Right now FlipbookTest clicks imgMain on the first row. It then calls shadowOf(main).getNextStartedActivity() again and again until the intent it gets has a non-null component, and builds CurlActivity from that intent. The loop exists because some started intents, probably implicit ones, carry no component, and CurlActivity can only be built from an explicit one. The same pattern probably shows up in other activity-launching tests. The suite is already pulling duplicated helpers into shared places, the way ContactBookingTest drops its private text helpers.

I'll move the loop into Device, next to run and launch, as Device.nextIntent(main), and pass its result straight to Robolectric.buildActivity. That keeps the test reading as intent. The edge case stays the same as before: if no component-bearing intent was started, getNextStartedActivity eventually gives null and the loop fails. The helper should probably report that clearly rather than throw a bare NullPointerException. The test should still pin down that the flipbook click opens CurlActivity.